The device info screen has no way to unbind the pen from the user's account, so a user cannot release a pen for someone else to use. Unbinding should clear the binding on the server first, then disconnect the pen. It should accept an optional hotspot password that must match the pen's own, and it should tell the screen whether it worked. The tip-volume mute toggle should also go through the pen's volume command instead of a generic command.

Today `applyPenFlag` sends 0 when the toggle is checked and the flag otherwise, both through `StickManager.sendCommandParams`. The setting is really the tip volume with a mute option. I'll rename it to say so and route it through `StickManager.changeVolume` with the same arguments, so checked still means 0. Callers of the old name in other files still need a look. A test should pin down that checked sends 0 plus the flag, and unchecked sends the flag twice.

For unbinding, the server call goes first through `APIManager.unbind`. Only on success do I call `penManager.disconnectDevice()`, so a failed request never leaves the pen dropped while the account still holds it. A progress value (0 bound, 1 unbinding, 2 unbound) lets the screen tell when a request is in flight, and a failure resets it to 0. Results are posted with postValue because the API callbacks may not run on the main thread. The activity observes the result: true calls `onUnbindFinished`, false shows a toast. The optional password is compared with the Wi-Fi manager's password after its first 8 characters. A mismatch posts false without touching the state or calling the API, and a null password skips the check. Tests should cover the mismatch path, success (state 2, disconnect, true) and failure (state 0, false).